BaselineWidgetRun is hard to read and maintain. It extends a class named only `a`, casts to one named `d`, and touches single-letter fields. It should use the real, descriptive names of those analyzer types and fields, and its baseline update behavior must stay exactly as it is.

Right now BaselineWidgetRun extends androidx.constraintlayout.core.widgets.analyzer.a. In update it takes the run from a field `d` and casts it to analyzer.d. It writes `k.f` from `b.getBaselineDistance()` and then sets `j` to true. Nobody can tell from this which node gets its margin set or what the flag means. The readable equivalents are DimensionDependency for the superclass, `this.run` for the owning WidgetRun, VerticalWidgetRun for the cast, `baseline.margin` for the target and `widget` for the source of the baseline distance. The flag becomes `resolved`. I rename the references instead of rewriting the logic, so the ignored node argument and the recomputation on every call both stay as they are, matching the javadoc.

The sibling transition files get the same treatment, with ViewUtilsBase, GhostViewPlatform and GhostViewPort. I still need to confirm that DimensionDependency really exposes `run` and `resolved`, and that VerticalWidgetRun has `baseline` with a `margin`. A test should check that calling update makes the vertical run's baseline margin equal the widget's baseline distance and marks the dependency resolved.